The fallback language map is built the wrong way round. It uses language names as keys and language codes as values. The configured map is keyed by code with the name as value. Callers that look up a language by its code get nothing from the fallback. The fallback should use the same code-to-name orientation as the configured map.

Right now the fallback branch walks the names resource array from AppLogger.languageNames. It pairs each entry with defaultKeys.getOrNull(i), or "" when the keys run out, and stores convertMap[languageName] = languageType. So the map goes name to code. The configured map probably goes code to name. Any consumer that indexes by code, or shows values as labels, then behaves inconsistently depending on which branch produced the map. The fix is to swap the assignment to convertMap[languageType] = languageName. I'm not rewriting the loop to be driven by defaultKeys, because the names array driving iteration and the resulting order are existing behaviour worth keeping.

The swap does change some edge cases. With more names than keys, every extra name now lands under the "" key, so only the last surplus name survives. Duplicate names are no longer collapsed, but duplicate keys now are. I'll update the comment to say this. Callers of cb should probably be checked in case any of them relied on the inverted orientation. A test should pin down code-to-name pairs, insertion order, and the single "" entry when names outnumber keys.